In the statistics fragment, the click handlers for the distance and calories frames name their View parameter `rootview`. That reads like the fragment's root view and is easy to confuse with it. The parameter should get a conventional name so the listeners are clearer to maintain. Behaviour must stay exactly the same.

Inside `StatisticFragment`, both anonymous `View.OnClickListener`s, the one on `distance_frame` and the one on `callories_frame`, declare `onClick(View rootview)`. The body never uses that parameter. It swaps text colours on `distance_title_tv` and `calories_title_tv` through `getActivity().getResources().getColor(...)`. The name suggests the fragment's inflated root view, but the argument is the clicked frame. If the fragment holds a similarly named root view, the parameter would probably shadow it, which is a trap for whoever edits these handlers next. Renaming it to `v` follows the usual Android convention and removes the confusion.

This is a pure rename of an unused parameter, so nothing else in the file needs to change. No callers can be affected, because the parameter name is not part of the method signature that `OnClickListener` dispatches on. A test does not need to pin down anything new. The existing behaviour should hold: tapping either frame still whitens its own title and dims the other.